The recording list item passes its state and callbacks into each card under misleading names. The colours are called `item`, the confirmation state is `contentHolder`, and the send callback is `onOpen`. On the card side the names read like a text editor or media player: `text`, `textState`, `onChange`, `playing`, `title`, `onPlayPause`. This makes the deletion-warning subtitle and the send and delete wiring hard to follow and easy to break. The fields and parameters should be named after what they hold, and behaviour should stay exactly as it is.

Today `RecordingListItem` holds an `AppColors` called `item`, a `k0.y0_2` called `contentHolder`, and two `l5.c_2` callbacks, `onOpen` and `onDelete`. It copies them into locals (`recorder`, `holder`, `openHandler`, `deleteHandler`) and passes them to `RecordingCard` together with the session id, the session, `isDeletionSoon` and the date-derived `deletionText`. `RecordingCard` takes these positionally as `text`, `textState`, `onChange`, `playing`, `title` and `onPlayPause`. Its subtitle colours the "title" amber "while playing", but the value is really whether deletion is soon. That mismatch is the whole problem. Nothing misbehaves, but a reader cannot tell which argument feeds which slot.

I am renaming instead of restructuring because the argument order is already correct. Changing names only keeps the constructor shapes identical and avoids touching call order or any composition behaviour. In the list item, the fields become `colors`, `confirmingId` and `onSend`. My reading is that the `y0_2` state tracks which session is awaiting a send confirmation, but that is an inference from how the card uses it and I should check it. The card gets `sessionId`, `confirmingId`, `onSend`, `deletionSoon`, `deletionText` and `onDelete`. I also need to update the subtitle comment and the local that reads `this.title`.

The risk is positional. Both constructors take two `l5.c_2` arguments, and the card also takes two `String` arguments, so if I swap a pair while renaming, it still compiles but wires send to delete. I need to check that `onSend` still lands third and `deleteHandler` last. I should also search for other callers of either constructor, or external references to the old field names. A test should pin down that tapping send and delete on a card calls the right callback, and that the amber colour appears exactly when deletion is soon.